The device settings message has an empty string as the name of its third field, between Model and SoftwareVersion. A blank field name breaks reflection-based access, debugging output and text or JSON printing of device settings. That field should have a real, non-empty name so every field can be addressed and shown properly.

In DeviceSettingsProto, after the file descriptor is built, the fieldNames array lists the accessor names in field order: ActivationTimestamp, Model, then an empty string, then SoftwareVersion and the rest. The empty entry means that slot has no usable name. Anything that resolves fields by these names probably ends up with a blank or broken entry for that position. I'll name it "Reserved". That fits a slot the app doesn't seem to use, and it keeps the array length and the order of every other name the same. Dropping the entry instead would shift every later name onto the wrong field.

Before I settle on "Reserved", I still need to check whether the generated builder or message class expects matching getReserved or setReserved style methods for that name. If it does, those accessors must exist, or accessor-table setup will probably fail at class load. A test should build the descriptor and accessor table without error, and round-trip a DeviceSettings message to confirm that SoftwareVersion and the later fields keep their values.